Action and lambda classes such as NewCardPayAction return the unit value as `ki80.a`, a name that says nothing about what it is. These bodies should return Kotlin's own `Unit` so readers and Kotlin callers see the expected no-result value. This should happen consistently across the codebase.

In NewCardPayAction the invoke body has two exits. When `i == 1` it closes the screen. Otherwise it posts LOADING and PROCESSING to the controller and starts `payWithNewCard` with a `PaymentResultCallback`. Both exits return `ki80.a`. It is unclear what `ki80` is. It is used only as a "nothing to return" marker, which is what `kotlin.Unit.INSTANCE` means. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. No control flow changes.

Changing this one class alone would leave a mix of the two forms. The same swap goes into the other handlers, actions and coroutine `invoke` methods that pass `ki80.a` to `r(...)`. It also covers local variables typed `ki80` and comments that name `ki80.a`. I should check whether anything compares a result by identity against `ki80.a` or depends on its type. If not, `ki80` can probably go away once nothing refers to it. A test should confirm that both branches of NewCardPayAction still return `Unit.INSTANCE`, and that the pay branch still posts both states and calls the processor.